The playback comment list can crash the app when a comment request finishes, whether it succeeds or fails, after the user has left the screen and the fragment's views are gone. Late responses should be ignored quietly once the view no longer exists.

Right now both callbacks of the comment-list OnSuccessAndFaultListener call swipePlaybackChat.setRefreshing(false) as their first step. After that, onSuccess parses the result into GetPlaybackCommentListResponseBean and updates paging, and onFault steps pageNo back for later pages. The request is asynchronous. If the user leaves while it is in flight, the fragment's views are probably released or nulled on view teardown, so swipePlaybackChat is null by the time the callback runs and the call throws a NullPointerException.

The narrowest fix is an early return at the top of each callback when swipePlaybackChat is null. Skipping the rest is fine because there is no view left to show the data in, and onFault's pageNo adjustment only matters for a live list. Cancelling the request on teardown would be cleaner, but it depends on the network layer, which I still need to look at. A test should deliver both a success and a fault after the view is destroyed and check that nothing crashes.